Confirming "unbind device" in the Mine screen can crash when no Bluetooth UART service is running, because the delayed disconnect step assumes a service exists. In that case the unbind should end quietly. Separately, after a firmware send finishes, the leftover firmware image should be deleted from the app's own files directory.

Once the user confirms the unbind, a Handler runs a Runnable after 1000 ms. It calls mService.disconnect() and mService.close(), then BluetoothUartService.instance.uart_data_unbind_parse(0). If the service was never started or has gone away, mService is null and the first call throws. The last call also goes through the static instance instead of the field the other two use, so it can fail on its own. I'll return early when mService is null, since there is no link to close, and send the unbind parse through mService so that all three calls use the same object. Guarding each call separately would only hide half-run states.

Firmware cleanup is the second problem. When progress reaches 100 the receiver deletes bracelet_type + ".img" from external storage. That should be context.getFilesDir() instead, which is probably where the image is written now. The write side still needs checking to be sure. A test should set BluetoothUartService.instance to null, confirm unbind, wait past the delay, and check nothing crashes and the band stays connected.